Notification commands currently build notifications through the project's own NotificationBuilder and its style classes. We want them to use the Android support library's NotificationCompat builder and styles instead, so that notification construction goes through the standard compat API.

Today DefaultNotificationCommand.buildNotification returns a NotificationBuilder. It fills in a DefaultNotificationBuilder with the app name as title and extraData as text, then adds a BigTextStyle with the same title and big text. The abstract NotificationCommand declares this return type and uses the result when posting through NotificationManager, so the type runs through the whole command hierarchy. I plan to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle. The compat builder and styles already cover the calls made here: setContentTitle, setContentText, setBigContentTitle and bigText.

The return type of the abstract method changes, so every override has to change with it. That means DefaultNotificationCommand, MessageNotificationCommand (with both its BigPictureStyle and BigTextStyle branches) and TestNotificationCommand, which returns null. DefaultNotificationBuilder has to extend NotificationCompat.Builder so that its instances still return cleanly. Each file needs the android.support.v4.app.NotificationCompat import. A test should check that the default command's notification carries the app-name title, the extraData text and a big-text style with matching content.